The error-display code uses bare integers (1, 9, 10, 11, 15) for the error codes that drive the GVPS shake warning, the weak-GPS prompt and the SLAM camera-close prompt. The same numbers are repeated in the error fragment, the exception view model and the create fragment. This makes the switch statements hard to read and easy to get out of step. The codes should be readable by meaning and defined in one shared place, with no change in behaviour.

At present the observer in OverAllErrorFragment switches on bare integers. Code 1 shows errorUi. Code 11 hides it and resets the state to STATE_NORMAL. Code 10 shows the camera_close prompt. Code 9 shows the gps_weak prompt and hides it after 1500 ms. Code 15 hides the prompt. ExceptionViewModel uses the same numbers to choose a sticky state and to post values, and CreateFragment uses 1, 9 and 10 to suppress its toast. The meaning of each number appears only in comments, so a typo in any one of these files would silently break the mapping. I am replacing the literals with named constants in the shared Constant class: STATE_GVPS_SHAKE_SHOW and STATE_GVPS_SHAKE_HIDE, GPS_WEAK_SIGNAL, and SLAM_CAMERA_CLOSE_SHOW and SLAM_CAMERA_CLOSE_HIDE. An enum would be cleaner, but the values are plain ints from UnityMessageHub and the LiveData carries Integer, so I am keeping int constants.

These constants have to be compile-time static final ints, because they are used as case labels. Their values must stay exactly 1, 11, 9, 10 and 15, or the switches will no longer match the ids coming from the native side. The branches and the comments that name the raw codes stay as they are. A test should pin down that each constant equals its old number, and that posting each id still produces the same view visibility and state reset.